The settings menu rows are modelled by LoginState. Each row stores its icon's drawable resource id in a field called code, and that is read through getCode and setCode. The name suggests a numeric or status code, so the class comment and the comment in Settings have to warn readers that it really holds a drawable id. I want the field and its accessors named for what they hold, so the code says what it means without a caveat. Menu behaviour must not change.

Today buildMenuItems in Settings creates a LoginState for each of five rows: change language, help, rate us, terms and conditions, and privacy policy. Each row gets a message and a drawable id passed to setCode. The adapter later calls getCode and hands the result to iconView.setImageResource. The code works, but the name misleads. The class comment already describes LoginState as a label plus an icon drawable. The comment above buildMenuItems has to add that setCode holds a drawable resource id and not a numeric code.

I will rename the field to icon and the accessors to getIcon and setIcon, then update every caller in Settings. The comment keeps its warning that the value is a drawable id, now phrased in terms of setIcon. Renaming the class itself would be a larger move, since LoginState fits a settings row no better than code fits an icon. That rename would touch more call sites, though, and it is unclear what else refers to the class. I am keeping this step to the field, which is where the comments had to explain themselves. Renaming the class can be a separate decision.

Because this is a pure rename, the only risk is a missed caller. Any remaining use of getCode or setCode would fail to compile, so the compiler catches it, but I still need to search the project for other users of LoginState. The row order and the position offset, where position 0 is the header and cases 1 to 5 in onMenuItemClicked map to the items, stay the same. A test, if anything, should confirm that each settings row still shows the expected label and icon after the change.